The listener callbacks in TunVpnManager have parameter names that misdescribe the values they carry. The traffic callback, the node-info callback and the service-state callback all use misleading names. Anyone reading or reporting these values is misled about what they are. The names should say what each value means.

The anonymous listener in TunVpnManager overrides onTraffic with parameters named nUpSpeed, nUpSum, nDownSpeed and nDownSum. It overrides onNodeInfo with nUpSum and nDownSum, and onServiceState with isInner. The values really mean receive and transmit rates, receive and transmit totals, a duration in milliseconds, a byte count of traffic, and a connection count. The clearest harm is in onNodeInfo. It forwards its two longs straight to ConnectStatsReporter.reportConnectStats, so the "up/down sum" names suggest the report carries traffic totals when it carries a duration and a byte count. I probably need to confirm the meanings against the interface declaration before renaming.

I'll only rename the parameters. Argument order and the forwarding call stay exactly as they are, so there is no change in behavior, and onTraffic's body is still empty. Java does not bind parameter names across overrides, so the interface compiles unchanged. It would still be worth aligning its declaration and checking the reporter's own parameter names separately. No test changes are needed beyond the build still compiling.